When a module setting is updated, the persistence callback runs before the setting is in the configuration. Anything it notifies that reads the setting back sees the previous value. Listeners should see the new value, and a failed store should leave the configuration unchanged.

Right now updateSetting stamps the setting and calls persistenceCallback.settingUpdated. Only after that does it put the copy into the settings map. Whatever the callback triggers, such as other parties being told about the update, probably reads the configuration and gets the old value. The fix is to put the copy in the map first, so that anyone reading during the callback sees it. Moving the callback after the put is not enough on its own, though. If storing fails, the map would hold a value that was never persisted.

So I wrap the callback. On SettingException or RuntimeException I restore the earlier entry: if there was no previous value I remove the key, otherwise I put the old one back. Then I rethrow. The property change event still fires only when the call is not silent, and only on success. Tests should check three things: the callback observes the new value through the configuration, a throwing callback leaves the prior value or no entry in place, and no property change event fires on failure.